This click handler no longer builds against the current chat adapter and room-owner profile dialog code. The sender-name colour is read as a plain static field on EaseChatAdapter, and the handler reaches the dialog through a `companion` field on RoomOwnerInfoDialogFragment, which it does not need. Tapping a sender should still open the room owner info dialog with the same user id, fragment manager and profile preview. The handler needs to compile again without changing that behaviour.

In the branch that handles a tap on a sender, the handler checks that user_id is non-empty and reads EaseChatAdapter.colorSenderName. It then walks the context wrappers up to the hosting FragmentActivity and grabs RoomOwnerInfoDialogFragment.companion into a local. It picks a fragment manager and builds a ProfilePreview from the push extras. It calls getClass() on that local and finally calls the static RoomOwnerInfoDialogs.show. The colour now probably lives in a companion object on EaseChatAdapter, so Java has to go through EaseChatAdapter.Companion.getColorSenderName(). The getClass() call only serves as a null check on the companion instance. The show call is already static, so the companion reference adds nothing and may not resolve any more.

I'll switch the colour read to the companion getter. I'll also drop the companion local, its getClass() call and the RoomOwnerInfoDialogFragment import, and keep RoomOwnerInfoDialogs for the static show. I won't reroute the call through the fragment class, because the handler already calls the static show. The early return on an empty user_id, the null handling of fragmentActivity and supportFragmentManager, and the ProfilePreview construction all stay as they are. A test should check that tapping a sender with a valid id opens the dialog with the expected id and preview. It should also check that an empty id still returns without showing anything.